Two problems in the Santa game. On a first run the default high-score table (Vixen, Prancer, Dancer, Dasher and the rest) appears but does not persist, so the next launch lacks it. Also, when a landed gift expires, the next gift in the list can miss its update that tick and linger longer than it should.

In the first-run branch of the load routine, SantaGame seeds scoreBoard with the default names and scores and then calls lf.save(). Nothing writes those scores into lf's buffer before the save, so the stored record probably holds empty or zeroed data instead of the table. I'll call saveData(lf) right after the last addScore so the buffer is filled before lf.save() writes it. Whether saveData leaves lf.position where the return value expects still needs a look.

The falling-gift loop walks fallingGifts with an Enumeration, and a gift older than 50 ticks is removed from that same Vector inside the loop. Removing the current element shifts later ones down, so the Enumeration skips the next gift. That gift misses its update, and if it has also expired, its removal waits a tick. I could gather removals into a second list, but walking the Vector by index from the end is simpler and allocates nothing, because a removal only moves elements already visited. Update order reverses, which probably does not matter since each gift keeps its own timer. A test should expire two adjacent gifts in the same tick and check that both are removed and every gift is updated once.